In AppPreferencesStorage, getLocation and getBioPassword each parse JSON into a temporary variable and then return it. In getBioPassword that variable is even named location, which misleads readers. Both getters should return the parsed value directly, with behaviour left unchanged.

Today getLocation reads ENTERTAINER_LOCATION with an empty default, parses it with Gson into a Location, assigns the result to a local called location, and returns it. getBioPassword does the same with KEY_BIO_PASS into an EncryptedMessage, and it also names its local location. That name was probably copied from the method above, and it suggests the wrong type to anyone reading the biometric code. The local adds nothing in either method, so I return the fromJson result directly rather than just renaming the variable. The existing comments about the empty default still hold.

Behaviour should stay exactly the same. Both methods keep their nullable return types. An empty stored string still parses to null. getBioPassword keeps its @Synchronized annotation. Nothing else in the file needs to change. A test should check that each getter returns null when nothing is saved, and that a value written and then read back comes out equal.